Across the activities, network callbacks report failures by sending the handler a bare number. Both a failed request and a non-successful HTTP response send `1`, and nothing at the call site says that this means "error". Because the meaning is implicit, a reader has to trace each handler to learn what the number stands for. It also becomes easy to send a different number by mistake or to clash with another message code. I want the error signal in ReserveManage2Activity and its sibling screens to read as an error at every call site, while keeping the same error behaviour users see today.

In ReserveManage2Activity, the callbacks for updating reserve alerts, auth login, the employee store list and several other requests all follow one shape. onFailure calls handler.sendEmptyMessage(1). onResponse sends the same 1 and returns when response.isSuccessful() is false. Some of these onFailure methods first return early when the exception message is "Socket is closed", so that case never reaches the handler, and that check should stay as it is. The same literal 1 turns up in SelectECProductActivity, MemberLevelRecordSearchActivity, LotteryListActivity, the report activities and others. Some of them also reset a loading flag next to the send, and that order should be left alone.

The problem is readability, not behaviour. A bare 1 hides the intent, and it sits beside other message codes that each handler probably dispatches on. I plan to replace every error send with a named constant, MSG_ERROR. It probably belongs in BaseActivity, where all these activities inherit it. Before relying on that, I need to check where it is defined and that its value is 1. Each handler's dispatch, whether a switch or an if on msg.what, has to keep matching, and changing the value would quietly break every error path. I also considered adding an error-sending helper to the base class. That would hide the handler call, though, and bring more churn than a constant swap. The constant keeps each call site recognisable and changes only the one token.

Some handlers probably compare msg.what against a literal 1. Those branches should be checked and ideally switched to the same constant, so sender and receiver agree by name. Otherwise someone could later change one side and not the other. I also need to confirm that no activity uses 1 for anything other than an error, because renaming such a use to MSG_ERROR would be misleading. Success or other message codes in these classes stay as they are for now. More activities than the ones I am editing here probably follow the same pattern, and they should be covered in the same sweep so the codebase stays consistent.

A test should fix the behaviour in place. A network failure and a non-2xx response should each still deliver a message whose what equals MSG_ERROR, and that should show the same error feedback as before. A "Socket is closed" failure in the callbacks that check for it should still send nothing to the handler.